The mode and type selection listeners for the active and reactive power screens are hard to follow because the calculation class's members are poorly named. Methods called "calculate…" do not calculate anything; they only arrange the inputs for a mode. The spinners have ordinal names like "main", "first" and "second result" that hide which ones show a result unit and which show an input unit. Sibling listeners also use different names for the same reset step and fields. Rename these so each name says what it does, keep the names the same across every listener, and leave behaviour unchanged.

In this listener, each selected position leads to one of three branches. Each branch checks `this.parent.calculation` for null, resets the views, runs a per-mode method, and sets adapters on five spinners. It then picks the click listener for `calculateButton`: `ModeZeroClickListener`, `ModeOneClickListener` or `ModeTwoClickListener`. The per-mode methods are `calculateModeZero`, `calculateModeOne` and `calculateModeTwo`. The comments in the file describe them as the mode calculation that runs after the reset and before the adapters are swapped. The actual computing happens later, when the button's click listener fires. So anyone reading the name "calculate" gets the wrong idea.

The spinner names are just as unhelpful. `mainUnitSpinner` always gets `adapter1`. `firstResultUnitSpinner` and `secondResultUnitSpinner` always share `adapter4`. `firstUnitSpinner` and `secondUnitSpinner` are the only ones whose adapters change with the mode. "Main" does not say that the spinner belongs with the results. Across listeners, the same calculation object is used under names like `resetViews` and `resetInputs`, and `resultUnitSpinner` and `fourthUnitSpinner`. The reactive-power listener uses `calculator`, `firstSpinner`, `inputField` and similar. I want one vocabulary for all of them.

I'll name the setup methods after the inputs each mode takes. Mode zero becomes DC current and resistance, mode one DC current and voltage, and mode two DC voltage and resistance. The reset becomes `clearResults`, the same name every listener will use. The spinners get numbered names grouped by role: input unit spinners as `unitSpinner1`, `unitSpinner2` and so on, and result unit spinners as `resultUnitSpinner1` through `resultUnitSpinner3`. The old main spinner becomes `resultUnitSpinner1`. I considered adding renamed wrappers that call the old methods so the change could happen gradually. I decided against it, because two names for one thing is the problem I'm trying to fix. The rename has to land in the calculation classes and every call site together, or the build will break.

Order matters, and the comments depend on it. The reset must still run before the mode setup, so the setup sees cleared fields. In the type listeners, the reset must still run before the seeded "0.9" value is written, or the reset would wipe it. The adapter swaps must still come after the setup. Each branch must still assign both `view2` and the listener, and the adapter assigned to each spinner must not change. After the rename, the comment saying the two result spinners share `adapter4` refers to `resultUnitSpinner2` and `resultUnitSpinner3`. It is still true, but I should check that the wording still fits.

Besides this file, the work covers `Active_Power_Calculation` and `Reactive_Power_Calculation` themselves and the type, calculation-mode and reactive-power spinner listeners. It also covers any layout binding that looks up these fields. I also need to go through the comments. Several of them name the old identifiers, such as `secondPowerFactorInput`, `thirdUnitSpinner` and `selectedItem`. They should be updated in the same pass so they don't describe fields that no longer exist.

Since behaviour should not change, a successful compile is the first check. A test should also, for each position in this listener, select the position and check which adapter each of the five spinners holds. It should check that `calculateButton` ends up with the right click-listener class. And it should check that fields populated before the switch come back cleared after the selection. The same kind of check on the type listener should confirm that the seeded 0.9 value survives the reset.